On the All sites page, after a site is deleted through its long-press action, the monitoring switches on the remaining rows can show the wrong on/off state. The state of each switch should match its site as soon as the list redraws, as it already does after returning to the page.

Right now the delete confirmation's onClick removes the site with deleteSiteById, fetches a new cursor from getNotAllPrecheckSites, and hands it to the existing mSitesAdapter through changeCursor, followed by notifyDataSetChanged. The rows rebind to the new cursor, but the switch positions are probably held in state the adapter builds when it is constructed. That state is keyed by row position, so after a deletion the rows below the deleted one pick up their neighbour's switch. onResume does not have this problem because it builds a fresh AllsitesListAdapter.

So I'll do what onResume does. I'll call changeCursor(null) so the old cursor is closed. Then I'll construct a new AllsitesListAdapter with the same layout, the same column and view mappings and the same flag 111, and call setListAdapter. Patching the switch state inside the adapter on cursor swap would also work, but that splits the logic across two paths. The widget broadcasts stay as they are. A test should delete a site above one whose monitoring differs and check that each remaining row's switch matches its database flag.